When the recommendations call succeeds but returns no recommendation types, the recommended products screen crashes. An empty result should instead show an empty product list with no tab row. Users with no recommendations should simply see nothing, not a crash.

In RecommendedStatesObserverJob, the RecommendedProductsSuccess branch hides the shimmer and turns the keys of value.recommendedProducts into a tab list. It then calls tabs.first() to pick the list to submit to the adapter. The old comment even warns that the map must hold at least one key, or first() throws NoSuchElementException. An empty map is a plausible backend answer, so this is a real crash path. The missing-list case already falls back to emptyList(), so extending the same fallback to the empty-map case fits.

I'll use firstOrNull() with the same emptyList() fallback, so the adapter is still cleared. After that I'll return early when tabs is empty, because building the Compose tab row with zero tabs makes no sense. It could also trip RecommendationTabsContent's initial selection, which probably assumes index 0 exists; that still needs a look. The shimmer and tab shimmer are already hidden before the return, so the screen won't stay in a loading state. A test should feed a success with an empty map and check three things: no exception, an empty list submitted, and the compose tab view not set up.